On the multi-account screen reached from the forgot-password flow, tapping OK without picking an account goes ahead anyway, with no account selected. The screen should refuse, show the "select an account" message and stay open, as it already does in the other modes.

Right now the OK handler wraps every check in `!method.equals(METHOD_FIND_PASSWORD)`, so in find-password mode nothing is validated. The comment justifies that because the password fields are hidden there, and the password is entered on the next screen. That reasoning holds for the password checks, but not for `selectedAccount`. The account list is visible in that mode, and an empty pick is just as invalid. I'll move the `TextUtils.isEmpty(selectedAccount)` check, with its `multi_account_select_msg` toast and early return, ahead of the method condition. Password validation stays gated as it is. I'll also update the comment so it says only the account check runs in find-password mode.

The test for the WeChat-registered mobile flow should press `ok_btn` on the pick screen before any row is chosen. It should then wait for the select-account toast and assert the activity isn't finishing. After that it picks the row and continues as before.